Our coroutine continuation classes, starting with GetMemberIdContinuation, extend an unclear base class called `c_2` from the `iv` package instead of Kotlin's real coroutine base. Readers can't tell what these classes are. They should extend Kotlin's standard continuation base so their role is obvious and the code stays maintainable.

GetMemberIdContinuation holds the suspended state of fetchEligibilityResult: the saved interactor, the saved member id, a result slot and the interactor reference. It extends `c_2` from `iv`, and its constructor takes a `c_2` as the parent continuation, which it forwards to `super`. The name says nothing, but the parameter is already called `continuationImpl`, so this is plainly meant to be `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll switch the import, the superclass and the constructor parameter type to that class. The fields and the `super(continuationImpl)` call stay as they are.

This can't be done in one file, because every continuation is built with another continuation as its parent. So the sibling classes must change at the same time: the member-id RNB, providers, timeslot, quick-links and report-issue continuations, plus probably others. Any call sites that build these continuations still need a look to confirm they pass a ContinuationImpl. Afterwards, a build should compile cleanly, and the member-id fetch should still suspend and resume correctly.